The list adapters (text history, file, file history, album, memo, camera, filter preview) only accept and hand back read-only lists. Screens that receive a list in a click callback cannot add or remove items without copying it first. The adapters and their callbacks should work with mutable lists, so callers can edit the list they were given directly.

Right now TextHistoryAdapter keeps its rows in a nullable read-only List<HistoryTextListData>. That same type is used by the constructor, by setData (which swaps the reference and calls notifyDataSetChanged), and by the clickChoose and clickDetails callbacks. A listener that wants to drop a chosen entry gets a List and would have to copy it or cast it. I'm switching the constructor parameter, mList, setData and both interface methods to MutableList<HistoryTextListData>. This doesn't make the adapter copy anything, so a callback still hands out the adapter's own backing list. Any change a caller makes lands in that list, and the caller still has to notify the adapter. A defensive copy inside the adapter would defeat the point.

The same type change goes into the other adapters so they stay consistent. SpUtils gains mutable list properties so stored data can be passed straight in. Every class implementing onClick, and every setData call site, probably needs updating to the new signatures. A test should show that a null list still gives zero rows, and that an item removed through a callback disappears after notify.